The "more" menu button in the generic event screen does not compile in its current form. It is meant to act as a composable extension lambda on AnimatedVisibilityScope, and it uses an outdated icon parameter name on CarefullyIconButtonBlank. It should build, and the event screen should be able to call it from inside AnimatedVisibility blocks.

Right now MoreMenuButton implements the function type @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke with the scope as its parameter. As far as I can tell, Kotlin does not let a class implement a composable function type this way, so the override does not work. The call also passes imageVector, but CarefullyIconButtonBlank probably now takes the icon under the name icon, which is what the other call sites in this change use. I'll turn the class into a plain class with an @Composable operator fun invoke(scope). The 16 dp padding and onMenuClick stay as they are.

That removes the lambda type, so callers can no longer hand the instance to AnimatedVisibility as its content. To cover that, I'll add an internal AnimatedVisibilityScope.genericEventMenuContent(onMenuClick) that builds the button and invokes it with this. GoingButtons and InteractWithEventButton get the same treatment in their own files. I still need to check every call site that passed MoreMenuButton directly. A compose UI test should confirm that tapping the icon calls onMenuClick.